The two buttons under the card detail's spending summary show the wrong text: they read "Ver gastos" and "Ajustar límite", while the card detail's actions are "Liquidar Gastos" and "Pago Parcial", as the dashboard section already labels them. Users see labels that don't match what the buttons do or what the rest of the app calls them. The summary's primary and secondary buttons should show exactly the same content as the dashboard's settle-expenses and partial-payment buttons, and the two places should not be able to drift apart again.

Today SummaryButtonSlots is its own lambda class. It extends tb.j_2 and implements both Function2 and Function3, and it keeps an index that picks the body. Both invoke paths run the usual skip check: `(changed & 0xb) == 2` for the two-argument form and `(changed & 81) == 16` for the scoped form. If the check passes and the composer reports B(), it calls P(). Otherwise draw renders a hard-coded string through app.expense.ui2.sc_2.b: "Ver gastos" for index 0 and "Ajustar límite" for the other. Those literals are the whole bug. They are separate from the dashboard's button content and do not match it.

I could just swap the two strings. But that keeps a second copy of the labels that can go stale again. The card form labels in this same area were already out of step with their fields. The better fix is to have primaryContent and secondaryContent wrap the content DashboardSectionContent already uses for its buttons, SettleExpensesButton and PartialPaymentButton. Then the labels have one source. After that, the index field, the constructor, both invoke/l/k overrides and draw have no purpose. The class becomes a plain holder with a private constructor. I keep the ComposableLambda keys 784448804 and 1022145443 and the `false` tracking flag as they are, so the slots' identity at call sites doesn't change.

The main risk is arity. The old class answered both the plain (composer, changed) call and the scoped (scope, composer, changed) call. I still need to check which form the summary's button call sites invoke. I also need to check that the dashboard contents implement that same form and do their own skip handling, or the wrapped lambda may fail when cast at runtime. I also need to confirm that nothing else constructs SummaryButtonSlots or reads its index, since both go away.

A test should render the card detail and assert the primary button shows "Liquidar Gastos" and the secondary shows "Pago Parcial", with neither "Ver gastos" nor "Ajustar límite" present. Ideally it also asserts the text matches the dashboard section's buttons.